The comment list adapters for the main comment list and the video comment list are full of casts that aren't needed. They cast the first comment to CommentEntity, cast views fetched from the view holder to ImageView, RecyclerView or TextView, wrap the circle avatar transform in a one-element BitmapTransformation array, and convert an already-long time value to long. This noise makes the binding code harder to read and review, and it hides what the code actually depends on. The wanted outcome is simpler code with identical behaviour: the same text, avatar, time and click events as today.

In convert, the adapter takes item.getComment().get(0) and casts it to CommentEntity. It fetches views through helper.getView with explicit casts, passes new BitmapTransformation[]{new CircleTransform(mContext)} to Glide's transform, and computes the time as (long)(firstComment.getTime()*1000L). The click listener again casts item.getComment().get(0) before calling getId. These casts look like leftovers. getComment() is probably already typed to return a list of CommentEntity. BaseViewHolder.getView is probably generic, so the target type is inferred from the assignment. transform probably takes varargs, so a single CircleTransform can be passed directly. Multiplying by the long literal 1000L already gives a long, so the outer cast does nothing. I should still check that getComment's generic type and getView's generic signature really allow this. If they don't, the code won't compile and I'll find out right away.

I'm choosing to delete the casts rather than add helper methods or restructure anything. Behaviour has to stay exactly the same, and plain deletion keeps the semantics the compiler already produces. Once the array literal is gone, the BitmapTransformation import is unused and can go too. The same pattern appears in the video comment adapter, which also fetches the rv_other_comment_list view twice, and in the two other-comment adapters that cast the reply TextView. Those should get the same treatment so that all the comment adapters match.

Edge cases stay as they are. An empty comment list still throws at get(0), and the existing comment already says so. The time is still seconds multiplied into milliseconds. A test, or a manual check, should confirm that a bound row still shows the nick name, content, like count, friendly time and circular avatar with its placeholder. It should also confirm that tapping a row still posts a CounterState with the first comment's id, true, and the adapter position read at tap time.